After a rider signs in, the ticket and reservation fetches that the sign-in sets off can run before the signed-in user is stored. They then act as if nobody is signed in, and the rider's live ticket and reservation fail to show until a later refresh. Whatever a sign-in starts should see the signed-in rider.

In ClearUserInfoFunction, kind 0 receives an authentication state. When it is not true, the function clears the stored "user_info_model" and passes the value on. When it is true, it passes true on straight away. A sign-in probably stores the token before the user info. Anything downstream that reacts to true may therefore query the user store while it still holds no signed-in user. The ticket and reservation fetches then come up empty, and with no retry before the next interval the rider sees nothing.

My fix keeps the signed-out path as it is: clear the store and return just(value). For true, I stop echoing the flag and instead map manager.userInfoStream() to UserInfo.isLoggedIn(). The emission then reports whether the stored user is signed in. I prefer this to adding a delay or retry in the ticket and reservation code, because the ordering is fixed once, at its source. I still need to check whether userInfoStream keeps emitting after the first value. If it does, this can emit more than once, and the callers need to handle that. The class comment also has to describe the new behaviour.

The test should start signed out, with a rider who has an active ticket and a reservation on the server. After signing in, it should assert that the very first ticket and reservation fetches already list them.